The conference info event class uses vague names that hide what its data means. `count` is really the room's version number, and `flag` marks an event that carries the full room state, which is why it skips the missed-version check. The map keyed by "group" is really keyed by participant jid. Callers such as the info interactor read like guesswork, and one already logs `getCount()` under the label "version". Please rename the fields, constructor parameters, accessors and comments so they say what the values are. Behaviour must not change, and every caller should be updated.

Today ConferenceInfoEvent holds an int `count`, a boolean `flag`, a copied list of channels, and a map `channelsByGroup` from an id to that id's channel list. The constructor copies each list in the map, keeps null entries as null, and turns a null map into an empty one. `getChannelsFor` wraps the entry in an unmodifiable list, or returns an empty list when the id is unknown or the entry is null. None of that is wrong. The trouble is that the names say nothing about meaning. The interactor shows what the values actually are. `getCount()` is assigned to `timelineTo`, compared against `conferenceRoomManager.getRoomVersion`, and logged as "version". `isFlag()` only suppresses the full-sync branch when `timelineTo - roomVersion > 1`. The keys from `getChannelGroupIds()` are iterated as `participantJid` and passed to `isParticipantActive`. The names and the usage disagree in several places.

The fix is a pure rename. `count` becomes `version` with `getVersion()`. `flag` becomes `fullState` with `isFullState()`, because the response's comment describes these events as full states that should not trigger another sync. `channelsByGroup` becomes `channelsByParticipant`, with `getParticipantIds()` and a `participantId` parameter on `getChannelsFor`. I considered keeping the old accessors as deprecated aliases, but the callers I know of are the interactor and the response mapping, and a clean rename keeps the class honest. I still need to search the project for any other users of `getCount`, `isFlag` and `getChannelGroupIds`, including tests, before I drop the old names.

One place needs care. The conference id really does double as the group id through `super(conferenceId)`, so `getGroupId` keeps its name. Only the map's "group" wording is misleading, and the class comment should say "per participant". I will keep the copying logic exactly as it is, including null-entry preservation and the empty-map default. `getParticipantIds` keeps its null check even though the map can never be null, to avoid any change in behaviour. The constructor's parameter order stays version, channels, map, boolean, so positional callers compile against the new names without reordering.

Beyond this class, the interactor has to switch to `getVersion()` in its log line and in `handleEvent`, and to `isFullState()` in the gap check, whose comment I will update as well. `updateParticipantChannels` gets a local renamed to `participantJids`. The response's comment, which speaks of the event being "flagged", should now say "marked" so it matches the new vocabulary. The places that construct the event probably only pass arguments positionally, but I should confirm that each one passes the version and the full-state boolean into the right slots.

Since behaviour must not change, any tests should pin down what already holds. `getVersion` returns the constructed value, and `isFullState` reflects the boolean. A null map yields an empty `getParticipantIds()`. A null entry under a participant stays a key, but `getChannelsFor` returns an empty list for it. Changing the caller's lists after construction does not affect the event. In the interactor, a gap greater than one triggers `syncConferenceRoom` only when `isFullState()` is false.